The setting item composable is hard to read and maintain. Its calls into the Compose runtime and UI layer go through short, unclear type and method names, so it is hard to tell where a group opens or closes, where a layout node is created, or how the skip check works. Anyone changing the row risks breaking group pairing without noticing. The code should use the standard, readable Compose names throughout, while the rendered output, the skipping rules and the restart behaviour stay exactly the same. Its signature should also accept the normal composer type, so callers can work with it.

Right now `settingItem` builds a padded row with three parts: an optional 24‑unit icon, a weighted column holding the title and, when it is non‑empty, a dimmed subtitle, and then the trailing content slot. It packs three change bits per parameter into `flags`, skips the body when `(46811 & flags) == 9362` and the composer reports skipping, applies defaults only when the body runs, and registers a restart lambda that passes `changed | 1`. None of that logic is the problem. The problem is that every runtime call is spelled as something like `k_2`, `r`, `P`, `u`, `C`, `e`, `L`, `M`, `t`, `n`, `O`, `G`, `w`, `h`, `v`, `A`. It is hard to check by eye that the row and column nodes are opened and closed in the right order.

The fix is a straight rename to the real Compose API, with no change in behaviour. `k_2` becomes `Composer`. `r` and `A` become `startRestartGroup` and `endRestartGroup`, and `P` becomes `changed`. `u` and `C` become `getSkipping` and `skipToGroupEnd`, and `e`, `L` and `M` become `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. The node setup sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, `disableReusing` and `enableReusing`. The applier check becomes `getApplier() instanceof Applier` with `ComposablesKt.invalidApplier()`. The three local lookups become `consume` on `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node companion's accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, `y_2.b` becomes `LayoutKt.materializerOf`, and the trace calls go through `ComposerKt`. The restart scope becomes `ScopeUpdateScope` with `updateScope`.

I could leave the names alone and add more comments, or wrap the calls in small local helpers. Comments drift, though, and helpers would add another layer someone has to trust. The real types already carry the meaning, so I'll use them directly. I'll leave the other unclear helpers, such as `l2_2`, `p1_2`, `p0_2` and `z.i_2`, as they are for now. Renaming them is a separate step, and mixing it in would make this harder to check.

The risky part is keeping the order exactly the same. Each renamed call has to land on the same line it replaces, and the balance has to hold: replaceable groups around the icon and the subtitle, two `endNode` calls closing the column and then the row, and the trace end guarded by the same check as the start. The bit arithmetic must not change either. That covers `flags & 112 | 6` for the icon, `(flags >> 6) & 14` for the title, `(flags >> 9) & 14` for the subtitle and `(flags >> 9) & 112 | 6` for the content. The same goes for the `recompose` override, which now takes a `Composer` and casts its argument to it.

The public signature changes. Both the composer parameter and the second type argument of the content `Function3` become `Composer`. Every caller, and the default lambda from `SettingsSingletons`, probably needs a look so the types still line up. The same renaming is going into the other components, such as the empty view, the playlist dialog and the top bar. I want all of them to use the same names so the codebase does not end up mixing both spellings.

A test should render the item with and without an icon, with a null subtitle, an empty one and a real one, and with default and custom content. It should check which texts appear and that no group‑imbalance error is thrown. A second case should change state to force a recomposition, and confirm that defaulted parameters are reset and that the body reruns after a restart.